When an admin ships an order, the courier they pick in the express-type picker only appears on screen and is never saved. Only the tracking number reaches the server. The chosen courier should be stored with the order so the shipment record shows which company carries it.

Today DeliverGoodsActivity loads typeBeans for the picker. On selection it reads the chosen typeBean and only calls tvType.setText with its name. The submit call to mall/upDateOrderExpress.do sends just "id" and "number", so the courier choice is lost. I'll keep the selected bean's getType() code in a field when the picker fires, and send it as an "express_type" param. I'm sending the code rather than re-reading tvType's text because the display name isn't a stable identifier, and the test expects a code like "ZTO".

I'll default the field to an empty string, so a submit made without picking anything sends "" rather than null. Whether the submit path should refuse that, and whether the server accepts it, still needs a look. The server endpoint and the wallet/order query also have to store and return express_type. The test should ship an order, then check findMyWallet shows state 2, the tracking number, and express_type "ZTO".